The dispatcher lambda's container case casts its captured object to an unclear, opaque fragment-manager type. This hides what the code is doing and ties it to an unreadable name. The cast should use the public FragmentManager type, so the fragment lookup by container id reads plainly and stays maintainable.

In `M0_2`, case 16 takes the argument as a `FragmentContainerView`. It casts the captured `m` to a nullable type whose name, `androidx.fragment.app.f0_2`, is unclear. When that is non-null, it calls `B(container.getId())` to find the fragment hosted in that container. The object is plainly the fragment manager, so I want the cast to name the public `androidx.fragment.app.FragmentManager` and to import it at the top, not write a fully qualified reference inline. Another dispatcher is getting the same treatment, with its opaque activity cast becoming `FragmentActivity`, so this is part of a consistent cleanup.

The null check stays, and a null manager still leaves `fragment` as null. I need to confirm that `FragmentManager` really exposes the `B` lookup with that signature. Otherwise the call has to be switched to the public find-by-id method. I also need to confirm that whatever supplies `m` actually passes a `FragmentManager`, or the cast fails at runtime. A test should check that a container with a hosted fragment resolves to it and that a null manager gives null.